The entity classes, including TourAvailability, mark their JSON keys with the project's own app.ui.JsonField annotation. Elsewhere in the codebase that annotation is written inconsistently, as value =, d = or name =. The models should use Gson's standard key-name annotation so that Gson can map every field to the same server key as before. The custom annotation should stop being needed in these classes.

TourAvailability maps eleven public fields, from availabilityId through originInfantPrice, to server keys through @JsonField(value = ...). The Java name differs from the JSON key only for availabilityId, which reads "id". The others match by name. For Gson's own reflection to honour that one rename, the field needs a Gson annotation. I replace each @JsonField with @SerializedName using the identical key string and swap the import. The fields, their BigDecimal and int types, and the no-arg constructor stay as they are. Gson can construct the object through that constructor.

Keeping JsonField and writing an adapter for it would preserve the odd attribute variants. A standard annotation is simpler. The same swap has to happen across the other entities, such as JourneyEntity, TourPackage, FollowingFlightResponse and HistoryVTRespon. ActivityPackage also gets @Expose alongside the rename, which probably matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instances are built. A test should parse a sample payload and assert that "id" lands in availabilityId and that each price key fills its BigDecimal field, with absent prices staying null.